The invoice voucher item annotates its accessors with a FieldName annotation that Gson ignores. Its wire names therefore may not be honoured. Every serialised model in the SDK should use Gson's own field-naming annotation, so JSON keys stay stable and consistent across all models.

AbstractVoucherInvoiceItem marks amount(), campaignId() and voucherId() with @FieldName from a serialization package. Gson does not read that annotation, so it probably has no effect on how these items are encoded or decoded. Sibling classes in the same invoice package carry the same import, and two Kotlin classes in the auth code import FieldName from a json package. Other models import SerializedName from scattered packages with unclear names. The simplest consistent fix is to use com.google.gson.annotations.SerializedName everywhere. I am keeping the same string values ("amount", "campaignId", "voucherId"), so the intended wire names do not change. Introducing an adapter that understands FieldName would add code for no benefit.

One edge case: these annotations sit on methods, not fields, so Gson's reflection probably still will not pick them up. I need to check how these classes are actually serialised, whether through generated type adapters or something else. After the import swap, the old FieldName and SerializedName packages may have no users left and could be removed. A round-trip test should serialise a voucher item and confirm the JSON keys are amount, campaignId and voucherId, and that deserialising gives an equal object.